Several screens still use the older RxHelper call styles, and they no longer fit what the helper offers. Some callers need to turn "success but no data" into an error by calling handleResult(false), not have the stream end silently. Some need the raw response with only the threading applied, through notHandleResult() or transformer(). Today transformer() unwraps the response instead of passing it through. Others bind clicks with viewClick(view, consumer), where the consumer may throw. These call sites should work again with the behaviour they expect, so that empty server data is no longer missed quietly.

RxHelper currently routes handleResult(), i(), listTransformer() and transformer() through unwrapOnMain(), so each of them unwraps a BaseResponse into its data. From how handleResult is described, a success with no data probably just completes without emitting. applySchedulers() is the only scheduler-only transformer, through ioToMainThread(). viewClick takes a Runnable plus views and hands them to bind with DEFAULT_CLICK_INTERVAL. Callers written in the older style need a different set of behaviours. One is a handleResult that can treat missing data as a failure. Another is a pass-through transformer under the names transformer() and notHandleResult(). The last is a viewClick that takes a single view and a Consumer<Object>.

For handleResult(boolean), passing true keeps today's path so nothing changes for those callers. Passing false gets its own chain: subscribeOn io, then a flatMap that emits a ServerException carrying the response code and "data is null" when the code equals SUCCESS_CODE and getData() is null, then observeOn the main thread. In every other case it defers to unwrapFunction(), so errors and non-success codes keep the existing handling. A null response also goes to unwrapFunction() rather than the new check. Reusing unwrapFunction avoids a second copy of the unwrap logic.

I move transformer() out of the unwrapping group and make it an alias of ioToMainThread(), with the signature ObservableTransformer<T, T>. Its meaning changes, so every existing caller of transformer() still needs a look. Any caller that relied on it to unwrap should probably switch to handleResult(). notHandleResult() is the same pass-through under a clearer name. The response bean that gains a data field and getData() is probably read by one of these pass-through callers.

For the click overloads, a null view or null consumer returns early. The consumer is wrapped in a Runnable passed to bind, which keeps the same throttling as the existing click path. The consumer receives the view itself as the click object. Any exception it throws is caught and its stack trace printed, so a failing handler does not crash the click. Tests should pin down several cases. handleResult(false) with success and null data must give ServerException. With data present it must emit the data. handleResult(true) must match handleResult(). transformer() and notHandleResult() must pass items through unchanged. A throwing consumer must not propagate its exception.